The quiz content lambda keeps one remembered `onNext` callback per Rx subject. Each callback is built as a method reference directly inside the composable body, in the middle of a hand-written read/update of a remembered slot. Compose treats such references specially and records extra state for them right there. That throws off the slot sequence the code expects, so recomposition of the quiz screen can read or write the wrong slots. Every remembered subject callback should take exactly the slot it is written for, and each should still forward events to its own subject.

`QuizContentLambda` drives the composer by hand. For each subject (B, E, F, G, H, I, J, and D further down), it opens a replace group and asks `composer.changed(subject)`. It then reads `composer.rememberedValue()`. If the subject changed, or the slot is still `Composer.Empty`, it builds `subjectX::onNext` and stores it with `updateRememberedValue`, and finally closes the group with `endReplaceGroup`. The whole scheme depends on the read and the write touching the same slot, with nothing in between.

The trouble is the `subjectX::onNext` expression itself. It is written inside a composable function body. There the compiler does not leave a bound method reference as a plain allocation. It remembers the reference for me, inside a group of its own. That hidden group lands between my `rememberedValue()` read and my `updateRememberedValue()` write. So the write can go somewhere other than the slot I just read, and the layout differs from what the next recomposition expects. Nothing about the subjects or the callbacks is wrong. Only the place where the reference is created is wrong.

The least invasive fix is to create the reference in ordinary, non-composable code. I'll add a small private member function that takes a `PublishSubject<*>` and returns its bound `onNext`. I'll call it at each of the eight sites in place of the inline reference. Because the helper is not composable, the compiler leaves its body alone, and each remembered slot holds exactly one value again. Two alternatives don't work. Rewriting each site as a lambda would not help, because lambdas in a composable body are memoized in the same way. Building the references once up front would bypass the `changed` check, so a new subject would no longer get a new callback. I'll type the helper's return as `Any`, since the value only goes into a remembered slot. I still need to check that whatever later reads these slots and casts them, probably to a `KFunction1`, accepts what the helper returns. The object is still the same bound reference, so the cast should behave as before.

The edge cases come down to coverage and behaviour. Every subject site needs the change, including D, which sits apart from the others; one missed site would keep the misplaced group for that slot. The condition stays the same: a reference is rebuilt only when `changed` is true or the slot is empty. A stable subject still reuses its stored callback across recompositions. I'll also add a short comment on the helper explaining why it lives outside the composable body, so nobody moves it back inline.

A test should compose the quiz content and force a recomposition with the same subjects. It should check that nothing fails in the composer and that each callback is the same instance as before. Pushing a value through each callback should reach only its own subject. Swapping one subject for a new one should produce a new callback for that slot alone, while the others stay untouched.